The location settings check has no test for the case where the device's location is switched off. The expected behaviour is that, given an activity, a request code and a callback, the check never reports success. It reports exactly one error, a resolvable API exception, and it takes the user to the system location settings screen for a result under the caller's request code. Without a test, a regression in the callback or in the request code would go unnoticed, and the user's return from the settings screen could be lost.

The existing tests in LocationFixTest drive the shadow LocationManager to check location fixes and failures, such as GPS_PROVIDER_NOT_WORK. None of them call LocationHelper.checkLocationSettingsForActivity. The assertNull import is no longer used, so I drop it. No production code changes, so this test describes behaviour the helper should already have. If it fails, the helper needs a look, not the test.

For the setup I call shadowOf(manager).setLocationEnabled(false) and build a real Activity with Robolectric.buildActivity(...).setup(). A started-for-result intent can only be read back through the activity's shadow, so a plain Context would not do. The callback throws an AssertionError from onSuccess, which makes a wrong success path fail loudly instead of being dropped. onError collects the exceptions. I then assert there is exactly one, and that it is a ResolvableApiException, since callers probably rely on that type to know the problem can be fixed.

The key point is the resolution itself. getNextStartedActivityForResult must return an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, with the request code the caller passed in (2003 here). I use a distinctive value so that a hard-coded default in the helper would show up. The assertions run right after the call without idling the main looper. That assumes the helper delivers the result synchronously in this path, which I still need to confirm. If it posts to the looper, the test needs an idle step before asserting.